The shared icon base class has a resize helper whose name suggests it changes an inset, when what it really does is grow or shrink the stroke rectangle the subclasses draw into. That makes the sign conventions and the order-dependent calls in every icon hard to follow. The helper should be named for what it acts on. Scratch state that only one icon uses should live in that icon, not in the shared base. Drawing output must not change.

In this leaf icon, drawContent and drawOverlay each call expandInset with plus 2% of the bounds width, and drawOutline calls it with minus 2%. The comment already warns that the net effect depends on call order. I am renaming the base-class helper to expandStrokeRect, because "inset" hides the fact that strokeRect is mutated in place. With the old name, readers of the negative-argument calls across the other icons have to guess that the rectangle grows. I am not keeping the old name as an alias beside the new one, because that leaves both readings in the code. Every subclass has to switch over at once: the icon drawing, glyph, coin, arc and power variants all call it, and I still need to check the icons not listed here.

The arguments stay exactly as they are, same fractions and same signs, so rendering should be identical. In the same pass, I am giving this class its own RectF field, tmpRectY, for its scratch rectangle. It probably relied on state in the shared base that is moving out. I will check that no other code still expects that field on the base. A test should run the drawContent, drawOutline and drawOverlay sequence on a fixed bounds size. It should assert that strokeRect ends with the same values as before the rename, which covers the order-dependent accumulation.